On the orders screen, confirming "mark as paid" for an order card does nothing. Answering yes in the confirmation dialog should mark that order's payment as received on the server, show loading while the call runs, and update the orders list the same way other order actions do.

ClickListener handles view taps for the new-order payment screen and, through call(Object), answers from dialogs. Right now call only handles kind 16, which opens the newly created order. The new OrderActionDialog passes true or false to its Action1 listener, but a listener of kind 15 has no branch in call, so a yes answer is dropped. I'm adding a kind 15 branch that runs only when the value is Boolean.TRUE. That means a no answer, or any non-boolean value, still falls through and does nothing. I'm handling it inside call instead of writing a separate listener class so that it sits with the kind 16 dialog answer.

The branch casts target to OrdersActivity and reads the order from ActiveOrderHolder.INSTANCE. It does not use extra, because the card's order is probably held there while the dialog is open. That is worth checking, since a null holder would throw. It then calls showLoading and runs markLoadPayment on the URL's last path segment through OrderApi.executor, with an OrderActionCallback using action code 2. I still need to check what code 2 means in that callback. A test should confirm that yes triggers exactly one markLoadPayment call with the right id and that no triggers none.